The login error handler in the intro presentation package names its types and calls through unclear short identifiers instead of the real RxJava consumer, LiveData and data-binding APIs. It should be written against those public library types so it is readable and fits the intro view model.

Today the handler implements an interface called f.a.d.g_2, treats the view model's state as androidx.lifecycle.u and calls a(...) on it and on the loading flag. Those names reveal nothing. The IntroViewModel exposes state as a MutableLiveData<ErrorType> and loading as an ObservableBoolean, and it subscribes to firstStartManager.login() with this handler as the error callback. So the handler should implement io.reactivex.functions.Consumer<Throwable>, call setValue on the state and set(true) on loading. The behaviour stays as it is: it logs "Login failed.", maps the error through ErrorMapper and restores the idle login button.

setValue is only legal on the main thread. That holds because the view model subscribes after observeOn(AndroidSchedulers.mainThread()). The sibling consumers (success, connectivity, progress, permission) need the same rename treatment, so they are updated together. A test should fail the login, then check that state holds the mapped ErrorType and that loading is true again.